The parameter names on several task methods in the Themis interface don't describe what callers actually pass. The account-number, address, DEL-number, name and shop-name change tasks, and updateTask, use names like merchantId, returnType, tapinId and requestedBy. Some of these don't fit the parameter's type, and some don't fit the operation at all. Someone reading the interface cannot tell which argument goes where. That matters because neighbouring parameters share a type, so a swapped argument still compiles. The names should match the real meaning of each argument, such as old and new values, the DEL number, the task id and status, while every method's types and order stay the same.

Right now, addChangeDELNumberTask takes (String merchantId, String delNumber). A DEL-number change really needs the old and the new number. addChangeNameTask and addChangeShopNameTask take (merchantId, returnType, requestedBy). That reads as bookkeeping fields, not the old and new name plus the long DEL number that identifies the merchant. updateTask(long merchantId, String tapin_id) is probably a task id and a status. addChangeAddressTask names its eight slots returnType, tapinId, addressTypeId and so on, which don't line up with address lines, city, state, pin, user id and a long DEL number. addChangeAccountNumberTask's five Strings likewise become old and new account numbers, old and new branch ids, and a requestor id. The interface's own comment says argument order is positional and that same-typed runs make swaps invisible to the compiler. Misleading names make that trap worse.

I am renaming only. The parameter types, their order, the return types and the throws clauses all stay as they are. In Java, parameter names are not part of the method signature, so implementations and callers still compile without edits. I could introduce parameter objects or distinct wrapper types, and that would catch swaps at compile time. But it would break every implementer and caller, and the interface's existing style is flat positional arguments. Better names are the low-cost fix. Each name should reflect what implementations actually do with that slot, and I still need to check the implementing classes to confirm that.

Afterwards, the implementations' own parameter names and any Javadoc that refers to the old names should be brought in line, probably in a later pass. I also need to look at whether any callers pass arguments in an order that matches the old names rather than the real semantics. Such a call would now stand out as a bug. There is no behaviour to test, so a compile check plus a review of the call sites is enough.